Key's hand-written parcel constructor no longer works with Dealer and DKey, which now get their Parcelable support generated rather than written by hand. Key must keep restoring its optional dealer and digital-key fields from a Parcel, so it survives process death and intent passing.

Key's Parcel constructor reads a presence flag per optional field. When the flag is non-zero, it builds the object through that class's static CREATOR. Dealer and DKey are probably now annotated for the Parcelize plugin. That leaves them without a companion CREATOR that Kotlin source can reference, so the Dealer.CREATOR and DKey.CREATOR calls stop resolving. Provider, Bluetooth and Access still use hand-written CREATORs, and I leave them as they are.

Instead of writing companion objects for those two classes again, I get their creator from kotlinx.parcelize's parcelableCreator<T>(). That returns the generated creator and matches how they are now defined. The flag-then-object order has to stay in step with Key's writeToParcel, which I still need to check. A round-trip test should write a Key with and without a dealer and a DKey, read it back, and assert equality.